The chat's attachment picker cannot be used where the chat repository wants it. The repository takes a LifecycleHelper for picking files, but PickAndValidateFile implements ShippingUiState, so it does not fit and the code does not compile. A file that fails the size check should come back as a clear size-error state that the chat's upload handler can show, not as ComposableScreen. The picked files also come back untyped. With this fixed, users can attach photos or files in the sales chat and see a size error when a file is too big.

Today PickAndValidateFile delegates ActionLoader to pickFile and overrides pickValidFile from ShippingUiState. That method offers a capture action limited to PNG and JPEG and a pick action, then calls fetchItems. If something was picked, it takes the first file's uri and checks the size first, so a rejected file skips the name lookup. On failure it returns ComposableScreen; otherwise it resolves the info. ChatMessageRepository consumes a LifecycleHelper as pickFileUseCase, so this class has to implement that contract instead.

I will switch the supertype to LifecycleHelper and keep the ActionLoader delegation. The same body becomes the override of LifecycleHelper's pickFile. LifecycleHelper also requires a fileState LiveData. The picker's requests already live in the ActionLoader's store, which the upload screen opens the picker from, so I expose pickFile.store cast to LiveData<Any> rather than building a second stream. Because ActionLoader is Java, fetchItems returns an untyped result. I cast it to List<files.PickedFile>? so that first().uri resolves. For the size failure I return FileInfoError, a PrepaidLabelUiState object, which the chat's upload handler should map to the size error.

Both casts are unchecked. If the store's value type or fetchItems' element type is ever different, they fail only at runtime. The null result for "nothing picked" has to survive the nullable cast. A test should cover three paths: nothing picked returns null, an oversized file returns FileInfoError without calling resolveInfo, and a valid file yields Success. It should also check that fileState emits what the store emits.